The language repository still uses unclear names that no longer match the rest of the network layer. It imports Resource from the wrong package, calls setter and accessor methods with unclear names on the resource, the LiveData and the language models, and types the update-language callback with an unclear type. It should use the same Resource, LiveData and Retrofit types as the other repositories, so that it builds and reads like them. Language fetching, code formatting and the update call should behave as before.

Today the repository imports Resource from data and fills it through resource.setError and resource.setData. It hands the result to the LiveData through a method called m. It reads and writes each model's code with getLanguageCode and setLanguageCode. It declares the updateUserLanguage callback as HttpCallback<qp.e0_2>. The user repository is moving to app.data.Resource, property assignment (resource.error, resource.data) and postValue, and it uses plain Retrofit Call and Response. This file still relies on the old names, so it is out of step and probably no longer compiles against the current Resource class.

I will point the import at app.data.Resource and assign error and data as properties. I will publish with postValue, which is what the other repositories call and which works from whatever thread the callback runs on. For the language models I will use the languageCode property. That works whether LanguageResponseModel is a Kotlin class with a mutable property or a Java bean with a getter and setter, but I still need to check that it is writable. Neither handler of the update call reads the reply, so okhttp3's ResponseBody is the natural body type. I need to check that ApiService.updateUserLanguage declares Call<ResponseBody>, or the enqueue will not type-check.

The behaviour must stay the same. Only codes containing "-" go through formatLanguageCode; other codes and null codes are left alone. One Resource instance is posted with either the error or the list. The update call still sends the current locale and ignores both outcomes. A test should feed a mixed list, such as one hyphenated code, one plain code and one null. It should assert that only the hyphenated code changes and that the posted resource holds the list. A second test should check that a failure posts a resource whose error is the thrown value.